When an internal order has the same product on more than one line, or the same assortment on more than one box line, delivering and receiving against it does not keep each line right. The delivered or received quantity is not shared out by what each line still has open, so the per-line figures come out wrong. This holds for piece lines and box lines, on delivery, receipt and their reversals. Each line should take only up to its own open amount, in line order. Reversing should undo exactly what was taken, so a reverse-and-redo cycle lands on the same figures.

Today InternalOrderWaiter writes delivered and received amounts back onto the order through ResolveHelper.fillIn. For piece lines the match key is UNIT_ID, IBO_NUM and PROD_ID. For box lines it is UNIT_ID, IBO_NUM, PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR. Those keys say nothing about which line of the order is meant. When two IBO_DTL rows carry the same PROD_ID, or two IBO_BXI rows the same assortment, every matching row looks the same to fillIn. What it does with them probably depends on the order it meets them: every match gets the full amount, or only one does. Either way a line with QTY 1 can end up holding 2, or a second line holds nothing while the first is overfilled. The order's progress and its aggregates are then built on wrong per-line numbers.

Adding LINE_NUM to the key is not an option. The delivery and receipt details arrive per product or per assortment, not per order line. Putting everything on the first matching line is no better, because it overfills a short line. What I want is a fill that walks the matching order lines in line order. Each line gets at most its remaining room, meaning the gap between a cap column and the column being filled. I'll put that in a helper, fillLines, that takes the ResolveHelper, the record set, the fields to copy, the product or assortment key columns, the cap column and the filled column. For delivery the cap is QTY and the filled column is DELIV_QTY. Receipt can never exceed delivery, so there the cap is DELIV_QTY and the filled column is RCV_QTY. Boxes pair BOX with DELIV_BOX, and DELIV_BOX with RCV_BOX. UNIT_ID and IBO_NUM drop out of the key lists because the helper probably scopes to the order itself. That needs checking against how the record sets are loaded. The helper will probably need RecordFormat, RecordFieldFormat and the Sql utility to read the line columns.

The same change has to reach every call site that fills these columns: the receive path for IBO_DTL and IBO_BXI, the deliver path, and the later place that maps DELIV_QTY, DELIV_VAL, DELIV_TAX and DELIV_MKV from incoming detail sets. Anything left on fillIn would undo the split on one path. The shared map object is cleared after each use so the ResolveHelper can be reused, and that pattern must keep working around the new call.

The edge cases are in reversal and overflow. A reversal brings negative amounts, and those have to come back off the lines that actually hold them, so that a reverse-then-redo cycle returns the same split rather than drifting. VAL, TAX and MKV are copied alongside QTY, so each line's share of them has to follow its quantity share. What happens when the amount exceeds all open room together still needs a look, since the helper must not drop the excess silently.

For tests I'll extend the seeded scenario. In the piece case, the contract line for L is raised to 2. The order's L line is cut to 1, and a second L line with QTY 3 is added. Delivering M 1 and L 2 by pieces must give the two L lines 1 and 1, and receiving by task must mirror that.

For boxes, I'll add a second box line of the same assortment next to the one already there. Then I run deliver, reverse deliver, deliver, receive on a receipt note, reverse receive, receive. After each step I record the progress code plus delivered/received for every detail and box line. The steps should read DD, DG with everything zero, DD again, RD with received equal to delivered, RG with received back to zero, and RD again. L splits 1 and 1 throughout, the first box line takes the single box, and the added box line stays at zero. Each action must also leave no message.